The RPT asset export wizard page has three robustness problems. Icons in the dependency tree are rebuilt each time a row is painted and are never freed, so opening the page repeatedly or scrolling a large tree leaks OS image handles. The oversized-file red highlighting breaks on a resource that has no local filesystem location. And if refreshing one selected project fails, the remaining projects are never refreshed, and the error only goes to stderr. The page should keep its image handles under control, tolerate resources without a location, refresh every project it can, and report failures through the plugin's normal logging.

Today RptExportLabelProvider.getColumnImage looks up the IWorkbenchAdapter for a resource and returns descriptor.createImage(). Each call makes a new SWT Image that nothing owns. The label provider's dispose only disposes the wrapped ILabelProvider, so these images leak for as long as the display lives, and every repaint adds more. The fix is to give the provider a LocalResourceManager whose parent is JFaceResources.getResources(), create images through resources.createImage(descriptor), and dispose the manager in the provider's dispose next to provider.dispose(). The manager caches by descriptor, so repeated rows reuse one handle. Disposing it releases everything at once, which avoids tracking images myself in a map.

In getForeground, resource.getLocation().toFile().length() assumes a location exists. IResource.getLocation can return null, for example for resources whose location cannot be resolved, and that would throw an NPE while painting. Adding a null guard before the size comparison against Math.scalb(4F, 30) is enough. A resource without a location is not marked red for size, and the check continues to the ITestResource logic below it.

In the refresh loop, the try currently wraps the whole for over projs. The first CoreException aborts the loop and is only printed with e.printStackTrace(). I'm moving the try inside the loop so each proj.refreshLocal(IResource.DEPTH_INFINITE, null) failure is handled on its own, and logging through LoadTestEditorPlugin.getInstance().logError(e). That assumes logError accepts a CoreException or Throwable, which I should confirm. Counting and dependency collection after the loop stay the same.

Tests: open and close the page many times, or repaint, and confirm the image handle count stays bounded and the images are disposed when the viewer is disposed. Feed getForeground a resource with a null location and expect no exception. Make one of several projects fail to refresh, for instance a closed project, and check that the others are still refreshed and one error is logged.